In the Pilot Editor, pressing Enter on an IAC number looks up the member and shows the name. If someone then types a different number without pressing Enter, the old name stays on screen, and Save can store a pilot under the wrong member's name. Typing after a lookup should clear the shown name until Enter looks it up again.

The editor's IAC number field probably resolves the member only when Enter is pressed, and the name it fills in stays until the next lookup. Nothing ties the shown name to the number currently in the field. So the user can look up one member, type another number, and press Save, and the new number is saved with the first member's name. The fix I want is for an edit of the number to drop the shown name. Save then takes the same path it already takes when no name is known. That path probably refuses and keeps the dialog open, but I still need to confirm it.

I could look up the member on every keystroke, but partial numbers would match other members and flash wrong names. I could also look up at Save time, but that changes how the editor behaves when saving. Clearing the name on an edit, through the field's existing key listener, is the smallest change. Enter itself must still look the number up and not clear it. Keys that do not change the text, such as arrows, probably should not clear the name either, so comparing the text with the number that was looked up may be better than checking which key was pressed.

The test looks up 1001, sets the text to 1002 and fires keyReleased for the 2 key. After Save, no pilot should exist and the dialog should still be showing. After a proper lookup of 1002, saving should give Bob Roe in Sportsman with IAC number 1002.